The code that builds accessibility and summary text for attachment message items gets its list-building and fixed-size list helpers from our own app.collections utilities (ListBuilders, ListUtils). The same helpers exist in the Kotlin standard library's CollectionsKt, and other parts of the app are moving to it. One of those places even calls a builder-creation entry point under a different name than the others. We want this view to use the standard-library helpers like the rest of the codebase, so the in-house wrappers can eventually be retired. The produced text, its order and its templates must not change.

Today AttachmentMessageItemView builds several FormattedText lists through app.collections.ListBuilders and ListUtils. The attachment-count text takes the count from AttachmentsMode.All or from the size of the Filtered mode's id list. It adds the formatted total size when a messageBrief is present, finishes with ListBuilders.build, and wraps the result in a TemplatedCompositeText. Any other mode throws NoWhenBranchMatchedException. The name-plus-count path makes a two-element list with ListUtils.listOf when the count is above zero. The content description collects flags (malicious, and so on) into a builder and joins them with ". " in a CompositeText.

Nothing is broken in behavior. The problem is duplication: these wrappers probably mirror kotlin.collections.CollectionsKt's createListBuilder, build and listOf. The wider effort is replacing them with the standard-library versions everywhere. In sibling classes that effort also covers a capacity helper now served by CollectionsKt.collectionSizeOrDefault, and a call written as ListBuilders.create instead of createListBuilder. So I am doing a mechanical swap here. I am not rewriting the methods as Kotlin code or as plain ArrayList construction. An ArrayList would change the mutability of the lists handed to FormattedText, which is a behavior difference I want to avoid. Staying on the standard builder keeps the same build-then-freeze pattern.

I replace the two app.collections imports with kotlin.collections.CollectionsKt. AnalyticsArguments and IterableWrapper stay, because they are still imported from that package for other uses. Then every ListBuilders.createListBuilder, ListBuilders.build and ListUtils.listOf in the file moves to the CollectionsKt equivalent. I have to get every call site. There are two builders in the count method (one per mode branch), the listOf in the name method, and the builder in the content description. A leftover reference would fail to compile once the imports are gone. The throwing branch for unknown modes and the null check on messageBrief stay exactly as they are.

For edge cases, I check that CollectionsKt.build returns a list with the same element order and the same treatment of an empty builder as before. The content description builder can end up nearly empty if every flag is false. listOf with an array must keep argument order, because template slot 1 is the name and slot 2 the count for resource 2131886544. Other files switch in the same way: AccountViewHolder, MessageDetailsQuery, HeaderStateMapper and ForwardingWriter. I probably need a search for any remaining importers of ListBuilders, ListUtils and CapacityUtil before those classes can be deleted.

Tests should pin down the produced text, not the helper used. For All mode, the parts should be the mode's count, then the size when a brief exists. For Filtered mode, the count should equal attachmentIdList.size. An unsupported mode should still throw. The name-with-count text should keep its order, and the content description should list only the flags that are set, joined by ". ".